The help screen does not build as it stands. The data callback cannot reach the list in the help activity, and the item click handler cannot read an entry's title and content. Help entries should load from the server response, and tapping one should open the web page with its title and content.

Right now `HelperActivity` keeps `adapter` private. `HelperDataCallback`, which lives in another package, reads `activity.adapter` to push the server result into the list, and private visibility blocks that. I'll drop the `private` modifier so the callback can reach it. I'm choosing that over adding a dedicated setter method on the activity, because the callback already expects a field. In `onItemClick`, the incoming `adapter` is the generic `BaseQuickAdapter`, so `data.get(position)` has no usable element type and `title`/`content` don't resolve. Casting the item to `HelperBean?` fixes that.

Keeping the cast nullable matters. The existing `?: ""` fallbacks still turn a missing item, title or content into an empty string, so `WebActivity` always gets both extras. A non-`HelperBean` item would throw `ClassCastException`, and that is acceptable since this adapter only holds help beans. On the callback side, `HttpObserver` becomes generic over `BaseResult<List<HelperBean>>` and the data goes in through `setList`. Tests should check that a bean with a null title sends empty-string extras, and that a successful response fills the adapter.